The result lookup's callbacks lack a clear contract for what happens after each outcome. A success should open the result page exactly once, an error should show only the "some Error Fount Please Try Again" toast, and the remaining outcome should return to MainActivity once. Users should never land on stray or duplicate screens.

Today the test covers two callbacks on x3_2. The success one starts an activity carrying "TS SSC 2026" as the "result" extra, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. The c("Result", "") one shows the error toast. Nothing checks that these calls start only what they should, and d, the other outcome, is not exercised at all. I need to look at what d does now. It probably either does nothing, leaving the user stuck on the loading screen, or navigates in a way nobody has checked. The wanted behaviour is a single start of MainActivity.

I am pinning this down by draining the started-activity queue after each step rather than only checking the latest intent. That way a duplicate or leftover start fails the test. After the success intent, nothing else should be queued. After c, only the toast appears and no activity starts. After d, the next started component is MainActivity, followed by nothing. If d's implementation does not do this, it has to change to start MainActivity once. Other screen tests are being tightened alongside this one.